When the app is killed in the background and later restored, Android tries to recreate the Me screen and the other tab fragments on its own, and this fails. Restoring should bring the screens back working, with the host activity available as before, instead of crashing.

MeFragment takes the host activity through a constructor and stores it in the activity field. onCreate then uses that field to inflate fragment_me. When the system restores state, it re-instantiates fragments by reflection, and that needs a public no-argument constructor. MeFragment has none, so recreation probably throws. Even if such a constructor existed, activity would still be null when View.inflate runs.

The fix I want avoids rewriting every caller to use factory methods or arguments. I add an empty public constructor and assign activity = getActivity() at the start of onCreate, before the inflate. That way both the normal path and the restore path end up with a valid activity. I keep the existing constructor, because current callers still use it. The same pattern goes into HomeFragment, EarnFragment, KeepFragment and NewsFragment. A test should rotate the screen or trigger process death, then check that the Me tab comes back with its view inflated and no exception.